On the improve-user-info screen, a user can pick a new avatar and press save while the image is still uploading. The profile is then saved without the new avatar, or with a stale one. The 40-character signature rule also rejects a signature of exactly 40 characters, though the message says only signatures over 40 are refused. When saving throws an error, the user sees nothing at all. Saving should wait for an in-progress avatar upload and tell the user to hold on. Exactly 40 characters should be accepted. A failed save should show a "修改失败" message.

Right now uploadImage just starts UpLoadImageConnection on a background thread through ToastUtils.startThread. When that thread finishes, it writes headImageUrl. onSave reads headImageUrl with no idea whether an upload is still running. A quick tap on save therefore sends the old or empty URL. In onSave, the signature check uses `selfSign.length() >= 40`, which refuses a 40-character signature even though the message "签名不能超过40个字" says the limit is 40. The catch block in the save callback only prints to System.out, so the user never learns the save failed.

I'll keep a volatile boolean that is true while an upload is running. onSave checks it first and returns early with a "头像上传中，请稍候" toast. I'm choosing a flag and a message over blocking or queuing the save, because it is the least invasive option and the user can simply tap again. I'll also make headImageUrl volatile, since the upload thread writes it and the UI thread reads it.

The tricky part is clearing the flag. It has to go false after the try/catch in UpLoadImageConnection's run, so both the success path and the exception path reach it. There is a second path: when there is no network, ToastUtils.startThread probably never starts the runnable, and the flag would then stay true forever. So I set the flag from ConnUtils.isHasNet(context) instead of a constant true. I still need to confirm that startThread really gates on that same check. For the signature I'll change the comparison to `> 40`. For the silent failure I'll use ToastUtils.handle with the handler to show "修改失败" from the catch, since that code runs off the UI thread.

Tests should cover these cases. Save during an upload shows the wait toast and sends no request. Save after the upload succeeds or throws goes through. Save with no network is never blocked. A 40-character signature is accepted and a 41-character one is rejected. A save that throws shows the failure toast.